The betting payment screen does not keep the answer to a payment or commission request anywhere that outlives the fragment's view. The screen needs to read that answer back later, for example when a commission answer moves the submit button on to the PIN step, so it must be kept with the screen's state.

The view model already holds the screen's non-observed state as plain fields with accessors: params and selectedProduct. It also exposes isLoading as live data. Nothing there holds a BetPaymentResponse, so whatever the fragment gets back from a request either lives in a fragment field or is dropped. A fragment field is lost when the fragment is recreated, which would cut the link between the commission answer and the later PIN request. I'll add a nullable response field with a getter and setter, in the same style as params. I won't make it live data, because nothing needs to observe it. Whoever receives the answer stores it, and whoever needs it later reads it.

The field is null until the first answer arrives, so readers must handle null. A stale answer is the harder case. If the user changes the product or amount after a commission answer, the stored response no longer matches the form. Probably refreshSubmitState should overwrite or clear it, and I still need to check where the fragment sets it. A test should pin down three things: the getter returns null on a fresh view model, it returns exactly what was set, and a later set replaces the earlier value.